The Xen provisioning classes carry redundant casts. Some repeat the same cast twice, and some cast a value to a type it already has. They clutter the code and produce compiler or IDE warnings. The casts should go, with no change in behaviour, so the warnings disappear and the code reads cleanly.

In XenNewVMPrereq, the monitoring-server lookup wraps the result of getChildTargetList(MONITORING_SERVER).evaluateAssignment() in two TargetListPropertyValue casts, one inside the other. Only one is needed. The package revision lookup casts the result of entityManager.getPackageRevision(URN.valueOf(urn)) to PackageEntityRevision. That cast is probably unnecessary because the method's return type should already be assignable to per, but I still need to confirm that signature. The compiler will reject the uncast assignment if it isn't. Other Xen classes have the same pattern: doubled casts and casts to the declared type. I clean those up together so the warnings go away everywhere.

I keep the inner cast on the evaluateAssignment() result. That expression is what actually narrows the type, so removing it would break compilation. None of these casts change runtime behaviour, and the catch blocks around the lookups stay as they are. No new test is needed. A clean compile without redundant-cast warnings, plus the existing behaviour of the prereq checks, is enough to show nothing changed.